The helper that tracks the current media item and maps tracks to timelines only works with collection classes whose names and behaviour are unclear. To call findCurrentItem, or to seed the tracker's stored ids, callers and tests must build those classes by hand. Their methods are cryptic, like a builder's f(...) or c(true), which makes the code hard to read and test. The helper should accept and hold ordinary Guava immutable lists and maps. Tests can then pass ImmutableList.of(...) and compare the stored track map against a plain Map.of(...) by content, with no change in behaviour.

Today findCurrentItem takes its list of current items as a z3.i0_2. updateTracks builds the track-to-timeline map with a b1.r_2 created as new b1.r_2(4, 9), fills it through maybeAddTrack with builder.f(track, timeline), and finishes with builder.c(true). The stored map is read back by casting tertiaryIds to d1_2, and the list fields are cast to z3.i0_2. The window-only constructor seeds secondaryIds with y0_2.e and tertiaryIds with d1_2.g, which are probably the empty list and empty map. None of these names explain themselves, and anyone writing a test has to know how to build a y0_2 with new y0_2<>(b, a).

These types already behave like an immutable list, a map builder and an immutable map. So I want to switch to Guava's ImmutableList, ImmutableMap and ImmutableMap.Builder directly rather than wrap the current classes or add small helpers around them. The call sites already use list operations such as isEmpty, size, get(i) and contains, plus map get. Those map one-to-one onto the Guava API, so the logic of maybeAddTrack and updateTracks stays as it is. The change is only in the types and method names: put instead of f, ImmutableMap.builder() instead of the two-argument constructor, and ImmutableList.of() and ImmutableMap.of() for the empty defaults. The fields stay declared as Object, so the casts remain, but they now cast to the Guava types.

The one choice that matters is how the builder finishes. I use buildOrThrow, which throws if the same key was put twice. It is unclear whether c(true) had exactly that semantics, so I want to be sure no track can reach the builder twice. The accentIds guard already skips accentIds when secondaryIds contains it. That covers one source of repeats. Whether secondaryIds itself can ever hold the same item twice, and what the else branch adds, still need a look before I rely on buildOrThrow. A null track is returned from early, so null never reaches put, which Guava would reject.

The ordering edge cases in maybeAddTrack stay unchanged. If the new timeline knows the track's period uid (timeline.b(track.a) != -1), the track maps to the new timeline. Otherwise it keeps the timeline stored from the previous updateTracks, and only if one exists. That is how a track that has dropped out of the current timeline keeps its earlier mapping.

Beyond this file, everything that builds or reads these fields has to move to the Guava types: whoever constructs the tracker with the six-argument constructor, and whoever passes the current-items list into findCurrentItem. Guava must also be on the module's dependency path; the build setup probably needs checking. The imports of z3.d1_2 and z3.y0_2 go away here.

The tests should pin down findCurrentItem with lists built through ImmutableList.of: a match later in the list wins over the added item, a non-empty list with no match gives null, an empty list falls back to the added item, and an ad position selects the ad item. For updateTracks, after setting secondaryIds to a list that includes an item the new timeline lacks, tertiaryIds should equal Map.of(a, first, b, second). That equality only holds because ImmutableMap compares by content with any Map.